The back-in-stock screen no longer builds, because the observer that renders its search results cannot reach the fragment. It calls helpers and fields that either do not exist or are private: showEmptyView, setLoading, and a nullable binding with an emptyView. The screen should compile again. After a result arrives it should show the empty state or the list, then clear the loading indicator.

The shared SwitchingObserver handles the BackInStockListResult case by reaching into BackInStockFragment. For a zero totalCount it should show the empty view. Otherwise it hides the empty view and submits the header-first item list. Last, it clears loading. The fragment already has all of this behaviour, but under other names and as private members: setEmptyViewVisible, setProgressVisible, binding.deliveryNoticeEmptyView, and a non-null binding getter backed by _binding. So the observer cannot call them. I could add thin public wrappers named showEmptyView and setLoading, but that would duplicate logic and keep two names for one thing. I'll make setProgressVisible, setEmptyViewVisible, binding, viewModel and stateHolder non-private, and point the observer at the real names. The same observer's popup-ad case also moves to requireBinding, which fits the same cleanup.

One edge case: binding throws if it is read after onDestroyView has nulled _binding. A late result would then crash where the old code's `!!` also crashed, so I'm not adding protection. setEmptyViewVisible(false) still makes the empty view visible and only hides its button, which matches the documented behaviour. A test should feed a zero-count and a non-zero result. It should check empty-view visibility in each case, that the list starts with the header, and that the progress view ends GONE.